When a community-info-enter request fails, or its response comes back after the screen is gone, the presenter still calls into the view. This can crash when no view is attached. Failure callbacks should be delivered only while a view is still bound, and skipped quietly otherwise.

In CommunityInfoEnterPresenter the network callback reports failures to the view through getCommunityInfoEnterFailure. One branch of the success handler is the fallback that reports "MVP未绑定". It calls getView() with no check at all, so when the view really is unbound it probably dereferences null and throws. The onError handler does the same with e.getMessage(). If the user leaves the screen before the request finishes, both paths can hit a detached view.

I'll guard the fallback with a getView() != null condition on the else branch. I'll wrap the onError call in isViewAttach(), which the base presenter already offers. I'm not restructuring the callback, and I'm not adding a weak-reference wrapper, because these two minimal guards fit the existing pattern. A null message from the throwable is still passed through unchanged, as the existing comment notes. A test should detach the view, trigger an error and a non-success response, and confirm no exception and no view call.